The dispatch lambda classes in skip.ui keep their captured values in public fields named a, b and c. Their doc comments also refer to these letters. As a result, nobody can tell from the source what a field holds or which cast invoke applies to it. The fields and comments should describe what they actually carry, such as the kind, the font or name, and the size. The behavior must stay exactly the same.

FontSizeDispatch2 stores three captures, and its constructor already names them: kind goes into a, target into b, and size into c. invoke switches on a. Kinds 0 and 1 cast b to Font and pass it to Font.n and Font.o. Any other kind casts b to String and calls Font.Companion.a, with c as the size. Because the parameter names already state the meaning, I am renaming the fields to kind, fontOrName and size. I prefer that to adding comments that map letters to meanings, since such comments would drift. The name fontOrName also makes the kind-dependent cast visible. The class comment and the invoke switch have to use the new names as well.

The same single-letter pattern appears in FontComposeFunction2, AttributedStringDispatch1, TextContextDispatch2 and PresentationListDispatch2. I'll rename those together so they stay consistent, and fix any comment that cites a letter. The fields are public, so any outside reference to .a, .b or .c would break; I still need to check whether other code reads them. Casts, dispatch order and arguments stay as they are, so a mismatched kind still throws ClassCastException. A test should build each kind and confirm that the expected Font method receives the captured font or name and size.